The tenant switcher dropdown on the illustration courseware home screen is built through a popup builder whose class and method names (b_2.b_3, S, e0, Z, k0, F, r, L and so on) say nothing about what they configure. Nobody can tell from this code whether the popup has a shadow, passes touches through or is anchored to the title. The same pattern appears in several other screens. The dropdown should be set up through the popup library's own readable builder, with its current look and behaviour unchanged, so the code can be maintained.

Today the observer on the tenant list builds the list of names and finds currentPosition with indexOfFirst, which is -1 when no organisation matches. It then chains eleven opaque builder calls and shows a SpeedPop anchored to mBinding.titleText. Selecting an entry calls mViewModel.switchTenant and, in the callback, refreshes pageRefreshLayout. Other call sites are moving to the readable XPopup.Builder in the same way, and they let me read each call's meaning off its position and arguments: S is hasShadowBg, e0 isTouchThrough, Z isRequestFocus, a0 isDestroyOnDismiss, b0 isCenterHorizontal, R hasStatusBar, U hasNavigationBar, k0 navigationBarColor, F atView, r asCustom and L show. I replace each call with its named equivalent, passing exactly the same arguments in the same order.

I am not adding a wrapper helper. The other sites use different combinations, such as offsets, callbacks or modal flags, so a shared helper would mostly hide what each screen wants. The listener body and the arguments to SpeedPop stay as they are, including -1 for currentPosition when there is no match, so that edge case behaves as before. The remaining users of the old builder, including the further files changing alongside, still need a check, and after that the old import should have no users left here. A test should confirm three things. The dropdown opens under the title with no shadow background and a black navigation bar. Choosing a tenant triggers switchTenant with the matching sysTenantId. The page refreshes afterwards.